The comment above the timeout setup in ResultMapper's default branch says the timeouts come from the cdn_check_timeout preference, but it does not say why. A reader cannot tell whether that is verified or inferred. The comment should say how the attribution was reached, so nobody trusts it more than it deserves.

In the default branch, ResultMapper casts p to HttpRequestBuilder. It then sets both the request timeout and the connect timeout through HttpTimeoutKt.timeout from DevPreferences.cdnCheckTimeout.get(). The comment says these values come from the cdn_check_timeout preference and that the setter refuses a value that is not positive. Nothing the code does changes. The comment states the preference link as fact, but the code only names the source as SettingsHolder.source. I tied it to this preference by elimination: it is the one Long setting that no file reads. Nothing builds this callback kind in a way that shows which request it configures.

I will only extend the comment so it records that basis and its limits. I will not rename anything or guess at the request's purpose. I leave the code itself alone, so no test needs to change. A later reader can check the elimination again if a new Long setting appears.